StreamCollectLambda, the suspend block behind a course upload, does not build against the real Kotlin coroutine runtime. It extends SuspendLambda with signatures the runtime does not have, passes a plain Unit where a Result is expected, and calls uploadCourse with an explicit continuation argument, which Kotlin source cannot do. It also carries two branches for library-only types that the app never creates. I want the class to compile and to behave as a real suspend lambda: start the upload for the given view model and index, suspend and resume correctly, and surface a failed resumption as an exception.

Today StreamCollectLambda switches on a variant byte. It uses an invoked flag so that a resumption skips the suspending call it has already started. In the fallback branch it calls TextbookUploader.instance.uploadCourse(data, index, this) and compares the result with CoroutineSingletons.COROUTINE_SUSPENDED. Several of its signatures do not match the runtime. The class implements SuspendFunction2. create returns Continuation<*>. invokeSuspend takes Any?, and invoke feeds it a bare Unit. SuspendLambda is internal to the stdlib, so reaching it at all needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the class itself should become internal.

The main problem is the upload call. invokeSuspend is not a suspend function, so it cannot call uploadCourse directly or hand over `this` as a trailing argument. I could rewrite the whole thing as an ordinary suspend lambda, but other code probably builds this class by its constructor with data, index and variant, so I keep that shape. Instead I take uploadCourse as a suspend function typed `suspend HomeViewModel.(Int) -> Unit` and start it with startCoroutineUninterceptedOrReturn, passing this lambda as the completion. That gives back either COROUTINE_SUSPENDED or the finished value, which is what the existing check expects. I still need to look at how uploadCourse is declared on TextbookUploader to make sure the reference resolves to that type.

With the real signatures, invokeSuspend receives Result<Any?>. I call getOrThrow first, so a resumption carrying a failure rethrows instead of returning Unit as if the upload had succeeded. invoke then passes Result.success(Unit). create casts its completion to Continuation<Any?> for the constructor and returns Continuation<Unit>. Branch 1 uses PageStore and, like branch 0, belongs to Compose foundation's pager and lazy-layout code. Nothing in the app builds those variants, so I keep them only as commented text. After that, every variant reaches the upload branch, which is probably fine because only the upload is ever constructed. PaintUtils, StateHolder2 and CollectionSuspendState are being moved onto the real library types in the same way.

A test should check four things. invoke with a HomeViewModel and an index calls uploadCourse exactly once with those arguments. A suspending upload makes invoke return COROUTINE_SUSPENDED. Resuming with success returns Unit without starting the upload again. Resuming with a failure throws that exception.